The background service that downloads attendee images leaks resources. The file output stream used to write each cached image is never closed when writing fails, and both network streams opened to decode an image stay open after decoding. Over a large list of attendees this can exhaust file descriptors or connections and leave partial files locked. Every stream opened while caching an image should be released, whether or not decoding or writing succeeds.

Today, for each image that is not yet cached, the loop creates the file, decodes a scaled bitmap and writes it through a FileOutputStream declared inside the try. Any exception is caught and printed, but nothing guarantees the stream gets closed. I need to check the lines between declaring and catching to see whether the success path closes it; the exception path clearly does not. I am moving the declaration of out above the try so a finally block can see it. That finally block closes it when it is non-null and prints any IOException it throws, matching the existing catch style. The empty-file behaviour described in the comment, where a null bitmap leaves an empty file to retry on the next run, stays as it is.

In the decoding helper, BitmapFactory.decodeStream is called twice on fresh URL.openStream() results. One pass reads bounds and one pass reads pixels, and neither stream is ever closed. I am holding each stream in a local InputStream and closing it in a finally, including around the return of the second decode. The helper already throws the checked IOException from openStream, so close() adds nothing new for its callers. A test should confirm that both helper streams and the output stream are closed on success, on a null bitmap, and when decoding throws.